The recomposition lambdas in the UI code are typed against unclear short names: pp.p_2, pp.a_2 and pp.l_2 for function types, and ap.C_2.a for the return value. That makes them hard to read and to use from other code. They should use the standard Kotlin function types and Unit, and behave exactly as they do today.

ComposeStringLambda implements pp.p_2 and stores its onClick as pp.a_2. In invoke it sets the force bit on changedFlags1 through B1.m_2.n, calls ActionItemKt.ActionItem with the captured values, and returns ap.C_2.a. From how they are used, pp.p_2 looks like a two-argument function, pp.a_2 like a no-argument callback, and ap.C_2.a like the Unit value. The names say none of that. The sibling lambdas (TitledContent, TextContent, LabelContent, ComposeContentLambda, SearchBarComposable, PermissionGateContent) have the same shape and move over together, so the codebase ends up consistent.

I'll map pp.p_2 to Function2, pp.a_2 to Function0 and pp.l_2 to Function1, and return Unit.INSTANCE instead of C_2.a. This only swaps types. The flag math and the argument order in the ActionItem call stay as they are. This works only if those aliases really are the Kotlin interfaces. ActionItem's parameter type for onClick probably needs a look, along with every caller that builds these lambdas. A test should check that invoke still returns Unit and that ActionItem still receives changedFlags1 with the force bit set.